The date-range action no longer fits the date picker helper. Its range picker now takes different argument names and reports the chosen dates as epoch milliseconds rather than `Date` objects. The booking date-range action needs to call the picker the new way so it compiles again and still formats and applies the chosen range.

Today `ApplyDateRangeAction` calls `DatePickerHelper.showDateRangePicker` with `currentStartDate`, `currentEndDate`, `isAfterDate`, `defaultEndDate` and `fragment`. It passes a `DateRangeFormatter` instance directly as the selection callback. The helper's signature has moved to `from`, `to`, `firstActivationDate`, `lastActivationDate` and `activity`, plus an `onDatesSelected` lambda. The single-date `DatePickerAction` call site is being moved the same way, with `onDateSelected` receiving millis. My action has to follow suit.

I am keeping the values exactly as they are. The start and end defaults stay the same. The earliest date stays today. The optional limit is still today with the time stripped plus `dayOffset`, and it remains null when there is no offset. I pass the main activity as `activity`. For the callback, I wrap the millis in `Date(from)` and `Date(to)` and hand them to the existing `DateRangeFormatter(onDateRangeApplied, fragment)`. That keeps the formatting logic untouched, and I avoid changing the formatter to accept longs. A test should check that a selected range reaches `onDateRangeApplied` with the same dates as before, and that a null `dayOffset` still gives no upper bound.